The rhymes list keeps a record of the last tapped row, but nothing depends on it: playback and recording already follow the video each tap was made for. Drop this unused state so the list code is clearer and readers aren't misled about which row plays.

Each tap in the list's onItemClick calls changePrivacy with the tapped item's video ID, then stores the row index in the private field position through RhymesFragment.this, because the click parameter of the same name shadows it. The field's own comment says the onCompleted of changePrivacy records and plays the video it was called for, so a second tap before the first finishes changes nothing there. The field is written but, per that comment, never needed. Keeping it invites someone to read it later in async code, where it would already point at the wrong row.

I'll remove both the field and the assignment. I still need to confirm that nothing else in the class reads position. Since the field is private, subclasses that reuse this list by setting category cannot touch it. A test should check that tapping two rows in quick succession still plays each row's own video.